FragmentFactory, like many one-argument callback classes across the app, extends a local LambdaBase and implements a local Callback. These local duplicates come from several different packages. Each class should instead use the standard Kotlin runtime lambda base and one-argument function type, so the classes are consistent and interoperate with Kotlin code that expects a Function1.

Right now FragmentFactory extends LambdaBase from the functions package and implements Callback from the callback package. Its behaviour is simple: it holds a variant and five dependencies, and each invoke builds a new instance of one of four fragment kinds. The same LambdaBase/Callback pair turns up in many sibling classes, but the imports point at different packages: functions, callback, lambda, support, app.functions and others. This suggests they are parallel copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Any Kotlin caller that expects a Function1 can't accept these classes directly.

I'll change the two imports and the class declaration so FragmentFactory extends Lambda and implements Function1. I'll make the same change in the sibling classes, such as PlayerFactory, NoOpLambda and PollSelector. Each constructor still passes its arity to the base class. I need to check that Lambda's constructor signature and getArity match what LambdaBase offered. I also need to check that invoke(Object) satisfies Function1. A test should confirm that every variant still returns a fresh fragment of the expected type, and that the instance is accepted wherever a Function1 is expected.